In the location callback of Recycler_infomation_Adapter, the parsed response is held in a variable named `mm`, which says nothing about what it holds. This slows down anyone reading or changing the code. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the `onSuccess` handler for `HttpRequest.getLocationdata`, the result is parsed into a `MaplicationJsonsRootBean` and stored in `mm`. The code null-checks it, reads the point coordinates, and fills an `AiqianguaFences`, taking latitude from index 1 and longitude from index 0. The only problem is the name. I'll rename it to `locationData` because the value is the parsed location response, and I'll change every use inside the callback. That means the declaration, the null check and the coordinate chain. Nothing else references this local, so the rename is contained. The adapter for the track list gets the same treatment in its context field and `refresh` parameter.

Behaviour is unchanged, including the existing gaps. The null check covers only the root object, and the code still expects at least two coordinates. Fixing those is a separate job. A test only needs to confirm that a sample response still produces the same latitude and longitude.